In the neon touch listener, the fields that hold the selected view's position at the moment a drag finishes are named `downX` and `downY`. The names suggest the position at ACTION_DOWN, yet they are only ever written when the gesture ends, and the KDoc on the start-position fields repeats the same misleading pairing. Anyone reading the move and undo logic could easily swap start and end coordinates when passing them to `moveView`. Please give these fields names that match what they hold, and keep the doc comment consistent with them. Touch behavior must not change at all.

In the listener, `startX` and `startY` record where the selected view sits when the gesture begins. The second pair, currently `downX` and `downY`, gets its value only in the ACTION_UP and cancel-style branches. Every one of those branches does the same thing: if `pressed[0]` is set, it reads `getSelectedView()!!.getX()` and `getY()` from the EditingActivity, stores them in the pair, and then calls `moveView` with that pair first and `startX[0]`, `startY[0]` after it. So the pair always holds the final position, not the one at touch-down.

That naming is the whole problem. "Down" in touch-handling code means MotionEvent.ACTION_DOWN, and the KDoc above `startX` says the start position is "paired with downX and downY, which are read when the drag ends". That sentence contradicts itself. Someone changing `moveView` or its undo recording could reasonably decide the argument order is backwards and "fix" it into a real bug. I don't want to change `moveView`'s signature or look at its internals here. I only want the names at the call sites to match the values.

I'm going with `endX` and `endY`. They pair naturally with `startX` and `startY`, and they match the comment's wording about when the values are read. I also considered removing the fields and passing the `getX()`/`getY()` results straight into `moveView`. The single-element arrays are probably there so that lambdas or the gesture listener object can mutate them, and they may be read somewhere I haven't traced. Keeping the fields and renaming them is the smallest change that removes the confusion without risking behavior. The repeated blocks across the UP branches could also be pulled into one helper, but that is a refactor beyond this naming fix and would make the change harder to review.

Every write and every read of the pair has to be renamed consistently. That covers the top-level ACTION_UP branch, the nested preview-mode branches, the multi-select and non-multi-select branches, and the `try` block that checks `selectedView` before the `else if (pressed[0])` fallback. The KDoc also needs its reference updated to the new names. Since the fields are private, nothing outside the class should need changes. I'll still search the file after renaming to make sure no stale `downX` or `downY` remains, for example inside the gesture listener's `onDown`, where a leftover write would silently mean something different.

On edge cases, the values and their order are unchanged. `pressed[0]` still guards each write, and the `!!` on `getSelectedView()` still throws in the same situations it did before. The rename has no effect on the multi-select, preview-mode, or locked paths. I'm not adding or removing any branch, and the `moveView` argument order stays exactly as it is: end position, then start position, then context.

A test for this should pin down behavior that must survive the rename. After a simulated drag, `moveView` should receive the view's final coordinates followed by its initial coordinates. An undo of that move should return the view to where it was at touch-down. If the existing test suite covers dragging in EditingActivity, it should pass unchanged, and compilation itself catches any missed rename.